YunqiInitAction and the other small coroutine actions around it are hard to read and maintain. They extend an opaque base type named i_2 and override methods named f and t. Their signatures use types like z5.e_2 and y_2 that say nothing about their role. I want these actions to read as the ordinary Kotlin coroutine lambdas they are, using the standard coroutine types and method names. Behaviour stays exactly as it is, and the change is applied consistently across all the action classes.

Today YunqiInitAction extends i_2 and implements f6.e_2. It holds a QiViewModel and a Context. Its f method builds a fresh copy with the same viewModel and context and a new completion. Its o method casts the scope to y_2 and the completion to z5.e_2, calls f, runs t on the copy with Unit, discards what t returns and returns Unit. Its t method calls u5.b_2.z1 on the result and then attachContext on the viewModel. The shape matches a suspend lambda: the arity of 2 passed to super, a create-style copy step, and an invokeSuspend-style body. So the clearest fix is to extend SuspendLambda and name things for what they are. That means Continuation instead of z5.e_2, CoroutineScope instead of y_2, create instead of f, and invokeSuspend instead of t.

I am keeping o under its current name, because it is what f6.e_2 declares. I am also leaving u5.b_2.z1 alone, since its role is unclear and renaming it falls outside this cleanup. The class Javadoc and the inline comment mention f and t, so they need updating to the new names. The same rename has to happen in YunqiCheckAction, YunqiNoopAction, BaziRecalculation and WheelSelectEffect, and probably in other subclasses, so that every override still matches its base. Anything that constructs these actions with a z5.e_2 completion needs a look as well. A test should pin down that running o yields Unit and calls attachContext exactly once with the held context.